The cover playlist screen has three problems. Choosing a popup menu action such as "play next" on a playlist whose track list is missing crashes the app. After a search that showed "no results", typing a new query can leave the results list hidden and the no-result message still showing. Closing search keeps the old query text. The app should not crash here, matching results should appear whenever they exist, and closing search should start the next search empty.

In the popup menu handler for a playlist item, the code walks playlistItem.getTracksList() and, for each track, creates the DB record and collects it through getTrackByOrigId. When getTracksList() returns null, the loop throws. I will wrap the loop in a null check so a missing list leads to an empty tracks list. The switch on the menu id then runs with nothing to add. That seems better than leaving the menu action out, though it's worth checking how each case copes with an empty list.

In the query-change branch that calls adapter.setSearchCoverItems, only listHeader is made visible. If an earlier query hid list and showed noResult, a new matching query keeps them that way. I will make list visible and set noResult to GONE in that branch. Where noResult gets shown probably needs a look, so the two states can't disagree. When search closes, the branch that brings back the toolbar, search and favorite buttons will also clear the query with setQuery("", false), so that no submit fires. Tests should cover a playlist with a null track list, a no-result query followed by a matching one, and reopening search after closing it.